Several Kotlin view models and fragments still force explicit casts on values whose types are already known, such as API response data, the view binding and the search hint LiveData. These casts are noisy and hide the real types. Remove them so the compiler checks these types and the code reads plainly.

In loadRingtones, the result of getAudioList(typeBean!!.id, ...) has its data field cast with "as" to RingPageBean of RingDataBean before content is added to mList. The comment says it throws if typeBean is null or if data is not a RingPageBean. The cast is unchecked at runtime for the generic argument. Since the API call probably already declares that generic return type, the cast is redundant. I still need to confirm the signature of getAudioList so that data is typed as RingPageBean<RingDataBean>. If it is not, I should fix the declaration there and not keep the cast here.

Once the cast is gone, the only remaining failure is the typeBean!! check, so I narrow the comment to match. The same cleanup applies to the fragment's binding cast and to searchHint in VestHomeViewModel, which can be assigned directly once it is typed as MutableLiveData. A test should check that repeated loads still replace mList rather than append to it.